The pledge apply and refund screens misread the amount input. Its listener flag is treated as "changed by the user" when it reports whether the number is within range. The comments also claim the range is a single value, when it runs from 1 up to the starting count. Code and comments should state what the input actually does.

On this screen the amount input's listener names its second argument calledByUser. The comment above setRange(pledgeCategory.count, pledgeCategory.count, 1) says min and max are both the count. As I read CNumberInput, the flag says whether the number is legal, meaning within the input's range. The call also starts the number at the count, caps it there, and sets the minimum to 1. So the range is not a single value. Here the flag is ignored: the listener only stores unitCount and calls onDataReady(). The fix is to rename the parameter to legal and rewrite the comment. The setRange call itself is correct, so I leave it alone.

The sibling refund screen actually uses the flag to set backButton.isEnabled, so the same rename and comment fix matter more there. On this screen onDataReady() still runs for an out-of-range number. That probably needs a look. A test should check that with count N the input starts at N, allows values down to 1, rejects anything above N, and reports legal false outside that range.